AccountViewModel carries noise that makes it harder to read: it qualifies the nested Country type through its parent class even though it already inherits from UserInfoViewModel, and it turns countries, states and role names into temporary lists just to map over them or take their size. I want this tidied into plain idiomatic Kotlin. Behaviour must stay exactly the same: country names, states lists and custom-role detection should work as they do now.

AccountViewModel extends UserInfoViewModel, so Country already resolves without the UserInfoViewModel prefix, both in the countriesLiveData declaration and in the cast of the Transformations.map result. Writing the prefix in both places only adds clutter. In the countries callback the code spreads the collection into listOf just to map names, which copies everything once for nothing. map works on the collection directly, whether it is an array or a list (I still need to check which getCountries gives us), and it returns a List<String> for countryNamesLiveData. The custom-role check calls roleNames.toList().size when roleNames.size gives the same number. In the states path, states?.let { listOf(*it) } is just states?.toList() written the long way.

Every one of these rewrites keeps the same value. An empty countries result still posts null to countriesLiveData and an empty name list. Null states still post null, and empty states still post an empty list. The last index of roleNames still counts as the custom role. The cast to MutableLiveData still stands on the same MediatorLiveData reasoning the comment gives, so I leave it. Nothing outside this class needs changing. A test should pin down that country names keep their source order, that statesListLiveData gets the same contents or null, and that only position roleNames.size - 1 triggers setCustomRole.